When the peer connection is created before local media starts, the call ends up with duplicate audio and video senders. The connection attaches the existing local tracks, and then starting local media makes fresh tracks with new ids, which get added as extra senders. Separately, an ICE candidate arriving while the remote description is being applied can sit in the pending queue and never be applied. Teardown also closes the peer connection without disposing of it. Each media kind should have one sender, no candidate should be dropped, and cleanup should fully release the connection.

Right now startLocalMedia looks at the peer connection's senders and skips addTrack only when some sender already carries a track whose id matches localAudioTrack or localVideoTrack. That check fails in the order where the connection is created first. The connection-setup code attaches whatever local tracks exist at that moment. Then startLocalMedia builds new tracks with new ids, finds no id match, and calls addTrack again. The result is a second audio sender, and a second video sender on video calls. The fix is to match senders by kind, using MediaStreamTrack.AUDIO_TRACK_KIND and VIDEO_TRACK_KIND. When a sender of that kind exists, I call setTrack(newTrack, false) to swap the track in place. false, because I'm not handing that sender ownership of the track; the manager keeps managing it. Swapping in place also avoids renegotiation and keeps the sender's stream ids. I could remove the old sender and add a new one, but that forces renegotiation and leaves stale transceivers behind. I also update the comment in the connection-setup path so it describes this hand-off.

One edge case: a sender whose track() is null is skipped by the kind check. If a track was detached earlier, addTrack can still run and create a duplicate. It's also worth confirming that the kind constants match what track().kind() returns.

In addIceCandidate, the remote-description check happens outside the lock, and only the add to pendingIceCandidates is synchronized. If setRemoteDescription or createAnswer drains the queue between that check and the add, the candidate stays queued and is never applied. Putting the check and the add together inside synchronized(pendingIceCandidates) closes that window, but only if the drain code takes the same lock. That still needs a look.

In cleanup, peerConnection is closed but never disposed, and the reference stays around. I dispose it after close and set it to null before the factory is disposed, so later calls through peerConnection become no-ops.

Tests should cover three things. First, create the connection and then start local media; each kind should have exactly one sender, and it should carry the new track. Second, a candidate that arrives during the drain should still be applied. Third, after cleanup, peerConnection should be null.